In MotivatorsAdapter, the binding-creation method and the view-type lookup each store their result in a throwaway local just to return it on the next line. This is noise that makes two short methods harder to read. Return the values directly, with no change in behaviour.

Right now the method that picks a layout inflates it through DataBindingUtil.inflate, assigns the result to an explicitly typed ViewDataBinding local called dataBinding, and then returns that local. The view-type method does the same thing: it computes the `when` over getItem(position).mode into a local named layoutId and returns it. That name is misleading too, because the value is a view type (TYPE_ADD, TYPE_DELETE, TYPE_DISABLED, TYPE_NORMAL), not a layout id. Neither local is used anywhere else. I'll return the inflate call and the `when` expression directly.

Behaviour has to stay identical. The inflate arguments stay as they are, with LayoutInflater.from(parent.context), layoutId, parent and false. The mode-to-type mapping, the else fallback to TYPE_NORMAL, the @Suppress annotation and the comment all stay. Once the explicit ViewDataBinding type is gone, the generic inflate call probably infers its type from the method's return type, so I need to confirm that it still compiles. No tests need to change.